The selfie upload builds its multipart request through helper calls with unclear names (o_2.o, o_2.I, o_2.v) and imports from the qv and qw packages. That makes the request hard to read and check. It should use the standard OkHttp and Retrofit APIs and send exactly the same part as today.

Right now the method takes the field name from PhotoEnum.SELFIE.name.lowercase(). It builds a JPEG request body from the file through o_2.o with o_2.I("image/jpeg"), wraps it with o_2.v into a form part whose filename is "blob", and hands it to appService().checkSelfie. The comments say what these calls are meant to do, but the names give no clue. I'll use File.asRequestBody with "image/jpeg".toMediaType() and MultipartBody.Part.createFormData(fileName, "blob", requestBody). That keeps the field name, filename and content type as they are. toMediaType throws on a malformed string, but the constant is valid.

I'll keep U_2 as an import alias for retrofit2.Response rather than rename it. That way the return type and every caller stay the same. AppService's part parameter type also needs to resolve to MultipartBody.Part, or checkSelfie won't accept the new part. VideoRecordingRepositoryImpl builds its upload the same way with "video/mp4" and should be converted along with this file. The repository and service interfaces that import U_2 need the same alias. A test should check that the part has form name "selfie", filename "blob", content type image/jpeg, and a body equal to the file's bytes.